The generated-style binding classes for the yellow trial offer buttons and their siblings do not use the standard androidx data-binding API. They call the base class through short, unclear names such as c0, Z, r0, X, q and W0, and they use an unclear nested type for the include table. These overrides should line up with the real androidx.databinding and lifecycle methods. Otherwise the classes do not compile against the library the app ships with, and nobody can read them with confidence. Behaviour must stay exactly the same: same slots, dirty bits, colours and visibility rules.

OfferButtonsBinding extends ButtonYellowDailyTrialBinding and carries the usual data-binding machinery. There is a static include table with eight slots, where slot 5 holds the offer_badge layout and slots 6 and 7 hold views looked up by id. Dirty flags run from 0x1 up to 0x80 for the full rebind. setters OR in a bit, notify a property id and request a rebind. A bind pass reads and clears the flags under the lock and then writes the views outside it. All of this is correct in substance. The trouble is that every touchpoint with the framework goes through names like j_2, c0, B0, D0, Z, C0, W0, X, e0, q, r0, d, z, s and V, plus e.k.d_2 and e.p.p_2 for the component and lifecycle owner, e.h.a.I for setting text, and LiveData.e() for reading the value. None of these match the androidx classes, so the overrides do not override anything real.

The fix is a one-to-one mapping onto the public API. j_2 becomes ViewDataBinding.IncludedLayouts and its a() becomes setIncludes. c0 becomes mapBindings, B0 becomes setContainedBinding, D0 becomes setRootTag, and Z becomes invalidateAll. C0 becomes setLifecycleOwner with androidx.lifecycle.LifecycleOwner, W0 becomes setVariable, X becomes hasPendingBindings, and e0 becomes onFieldChange. q becomes executeBindings, r0 becomes requestRebind, and d becomes notifyPropertyChanged. For the helpers, z becomes getColorFromResource, s becomes executeBindingsOn, V becomes getRoot, Z0 becomes updateLiveDataRegistration, and e() becomes getValue. Text goes through TextViewBindingAdapter.setText. I am tempted to write executeBindings by hand and set text directly on the views, but that would drift from how every other binding in the project behaves. Going through TextViewBindingAdapter keeps its behaviour of skipping a write when the text is unchanged. Mapping name for name is mechanical and easy to review, and it keeps the slot numbers, masks and lock structure untouched.

Two non-framework references move as well. The blank check now comes from app.rx2.TextHelper and not live.hatch.util.TextUtil. The visibility helper in BindingAdaptersKt is called as setVisibleOrGone. I still need to confirm that TextHelper.isNotBlank treats null and whitespace the same way the old helper did. I also need to confirm that setVisibleOrGone hides with GONE where the old setVisible did. If either differs, the title, subtitle, action label and badge will lay out differently. The footer matters most here, because it drives the visibility of the badge root through trialState.getRoot().

Edge cases stay as they are. The description still has no visibility toggle. Colours still fall back to the dark_blue resource while the theme has no value. The zero colours in the non-dirty branch are still never applied. setVariable still casts to String and returns false for ids it does not handle. setLifecycleOwner and invalidateAll must still forward to the included trialState. hasPendingBindings must still report pending work in the include. Several comments still refer to q() and c0, so those probably want a follow-up wording pass.

The same mapping applies to the sibling bindings. ItemInfoBinding needs it, and so does LoginMainBindingImpl with its login_options include. LoginEmailBinding2 needs it too, and there the text-changed listener type becomes androidx.databinding.InverseBindingListener. The remaining binding classes probably use the same names, so a project-wide search for the old ones is needed before this compiles.

A test should inflate the offer buttons layout. It should set each of the five strings through setVariable and then execute pending bindings. Then it should check the text on each view and that empty values hide the title, subtitle and action label. A blank footer should hide the badge root and a non-blank one should show it. The test should also check that an unknown variable id returns false and that the lifecycle owner reaches trialState. Finally, hasPendingBindings should be true right after invalidateAll and false once bindings have run.